The Robolectric test for Job 33 only checks that a product opens with the "修改商品" (edit product) title and that its delete button removes the row. It never checks that the saved details of product "2" actually load into the edit screen. A regression where the edit page opens empty would still pass. The test should also confirm that the product's stored details, such as its title "卤蛋", arrive before delete is exercised.

Today productOpensAndDeletes builds GoodsDetailActivity through createIntent with id "2" and edit mode. It asserts the title_name text equals the 修改商品 string, clicks tvDelete, and waits for the products row with product_id "2" to disappear. Nothing confirms that the activity fetched the product, so the "edit mode" part of the job is only half covered. The screen probably loads its data asynchronously into GoodsInfoViewModel. I can get the same instance the activity uses with new ViewModelProvider(a).get(GoodsInfoViewModel.class), since the provider is scoped to the activity. Then I can use the existing waitFor helper to poll until getGoodsInfo().getValue() is non-null and its title equals "卤蛋".

Going through the ViewModel is more direct than reading a text field from the layout. I don't have to guess which view shows the title or worry about when binding happens. The title field is read directly, which I still need to confirm is public on the model class. The "卤蛋" value must match what the test fixture seeds for product 2, so I should check that. The null check matters because the LiveData starts empty.

Waiting for the load before clicking delete also makes the delete step more realistic, since a user would only delete after the details appear. The changes are the ViewModelProvider and GoodsInfoViewModel imports, an updated doc comment, and the two new lines before the delete click.